Callers of the user type service each use a different vocabulary. A user type's name is read through getName2 in some places. Lookups go through findById, listUserTypes, findByOrg, findByUserType and similar names. This makes the payment configuration handler and its neighbours hard to read and easy to get wrong. The service API should be settled on consistent names: getName for the name, one by-org lookup, and clearly named single-item and template lookups. All callers should then be moved onto it.

Right now this handler builds its usertype entries from usertype.getName2(). It fetches a single type with findById(usertypeid). Before saving, it matches persisted types by comparing userType.getName() against candidate.getName2(). It also asks the template service for findByUserType(persistedUserType.getId(), orgId). The mix is confusing because the incoming object already uses getName while the persisted one uses getName2, and the lookups carry no consistent meaning. The user type service API is being consolidated: getName becomes the single name accessor, findByOrgId is the by-org listing, the single lookup becomes getUserType, and the template lookup becomes findTemplatesByUserType.

I'm renaming the calls in place rather than adding adapters, because the old names would otherwise linger alongside the new ones. Behaviour should not change: the JSON "name" field, the isapiuser flag and the visibility checks stay as they are. The name comparison in the save path should now read symmetrically. Other callers need the same renames, including the organization resource and the API package resource. Whether anything else still calls the old names needs a look, because the build is the real check here. A test should pin down that the returned "name" equals the stored type name, and that an existing type is found by name within its org before save.